The `ApiClient.execute` helper, which auth-code flows call with their own continuation, takes its serializer and request-builder as opaque types (`n01`, `xz1`). It should accept the standard kotlinx.serialization serializer and an OkHttp request, the same types `ApiClient` now uses, so callers type-check and stay readable.

Right now `execute` wraps `requestWithFallback` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. Its signature still takes `n01<T>` and a `(String) -> xz1` mapper. `ApiClient` is moving `requestWithFallback` and `requestApi` to `KSerializer<T>` and `(String) -> Request`, and `ExecuteRequestTask` is moving the same way. Once that happens, `execute` no longer matches what it forwards to. I will change only its parameter types to `KSerializer<T>` and `(String) -> Request` and add the two imports. I will not add a cast or an adapter, because the types line up directly and the body can stay exactly as it is.

The return value is unchanged: either the result or the suspended marker from the uninterceptor. Callers such as the sign-in code request probably pass serializers and request lambdas that need a look to confirm they already produce `Request`. A test should confirm that `execute` returns the decoded value, and that it falls back across base URLs the same way a direct `requestWithFallback` call does.